Bomb no longer builds after the shared APIs were reorganised. Debug now lives in the util package, MathUtil's screen-Y conversion has a new name, the debug helper's audio call has a new name, and the empty three-int render hook on the bullet/entity side has been renamed. Other enemies and the gate are being brought in line the same way. Bomb should compile against the new names and keep working as before: the same sprite positions, the same half-transparent hitbox overlay, and the same explosion trigger when its hitbox meets the world bounds.

Bomb imports Debug from com.garvivex.assets. It converts Y positions with MathUtil.toScreenY(y, 320, h) before subtracting the 160 half-screen offset, and it overrides an empty draw(SpriteBatch, int, int). Its real drawing is in the five-argument draw overload, which picks the moving frame, the tinted hitbox3 overlay, or the explosion frame. In update, an overlap between world bounds and hitbox3 sets exploded and finished, calls Debug.play(Debug.audio), and resets explodeAnim to layer 0. All of these names are being moved or renamed around it. The sibling classes now use com.garvivex.util.Debug, MathUtil.flipY, and renderAt for the three-int hook, so Bomb simply falls behind and stops compiling.

I am keeping this to a straight rename rather than reworking how Bomb draws. The arithmetic stays the same: every flipY call gets the exact arguments toScreenY had, and the -240/-160 offsets and source rectangles stay as they are. I rename only the empty three-int override to renderAt and leave the four-int draw alone. Because both are overloads of one name, I am relying on the @Override annotations to catch any mismatch: if Bullet or Entity does not now declare renderAt with that signature, the build will say so. The Debug.play to Debug.log swap is the name the util Debug exposes. I still need to confirm it does what the explosion path expects, since the new name could mean it no longer plays a sound.

Other files use the same names and are being updated alongside. Whatever else still calls toScreenY, the old Debug packages, or draw with three ints needs a look. A test should check that a bomb at a known posX2/posY2 draws at the same screen coordinates as before. It should also check that overlapping the world bounds sets exploded and finished and resets the explosion layer to 0.